Each request sent through CustomRequest starts a fresh Volley queue, so repeated requests, such as fetching the same delivery timings again, pile up network threads that never stop and hold on to the calling screen. Requests should reuse one set of threads across calls.

At present CustomRequest calls Volley.newRequestQueue(context) on every send. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count grows with every call. The queue is also built from whatever context the caller passes, which is probably an activity, so the threads keep that screen alive. A second problem: setShouldCache(false) and setRetryPolicy are chained onto the value that add returns, so they are applied after the request is already queued.

I'll keep one static RequestQueue, created lazily from context.getApplicationContext() so it is not tied to an activity. The request will be configured before it goes to add. CheckDistance has the same per-call queue and needs the same treatment. A test should count NetworkDispatcher threads across repeated timing requests and distance checks and require the count to stay the same.